When a reach's water quality is set not to use the basin's aquatic and chemical properties, it gets its own copies, but its listeners are not properly tied to those copies. Editing the reach's own aquatic or chemical values may not notify anything listening to the reach. Edits to the basin-wide properties may still be reported to the reach, even though they no longer apply to it. The reach's listeners should hear exactly the edits to the property sets the reach actually uses, and nothing from the basin's sets once the reach has its own.

In WaterQualityModel, the methods that switch between basin and local properties (the ones setting useBasinAquatic and useBasinChemical) assign the aquaticProperties and chemicalProperties fields directly. When the flag is true, the field becomes the basin's shared object. When it is false, the field becomes a fresh copy made with the copy constructor. Either way, a plain field assignment skips whatever setAquaticProperties and setChemicalProperties do beyond storing the value. Most likely that extra work is moving the model's change listener from the old property object to the new one. So after switching to local properties, the model probably stays subscribed to the basin's object and is not subscribed to its own copy. That is backwards: edits to the local copy go unheard, and basin edits leak through. I still need to confirm in the setters exactly what they wire up.

The narrow fix is to route both branches in both switch methods through the existing setters instead of assigning the fields. I am keeping the explicit notifyAquaticChanged and notifyChemicalChanged calls after the switch. I could instead hand-roll listener add and remove calls in these two methods. That would duplicate logic the setters already own and could drift from it, so delegating is better.

Edge cases: switching to true with the basin's object should subscribe to the shared object, so basin edits do reach a reach that uses basin properties. Switching to false copies the current object before replacing it, and the copy is made from this.aquaticProperties before the setter runs, so the order stays correct. Reading a basin file with "Use Basin Aquatic Properties: No" probably goes through the same switch methods, so loaded reaches should pick up the fix too. I should check that loading path.

The test should open a small basin from a temporary file with one Lag reach whose water quality block says No to both basin property sets. It attaches a WaterQualityListenerAdapter to the reach's model that counts aquatic and chemical changes, then edits K1 and nitrite transfer on the reach's own properties and expects one event of each. It then edits the same fields on the basin's properties and expects the counts to stay at one each.